In GetFilteredMaterialsInteractor, the branch that returns the stub page of sample books for "my materials" builds a throwaway local `single` variable only to return it on the next line. It reads awkwardly next to the other branch. Tidy it so the branch returns the stub `Single` directly, with no change in behaviour.

When `isMyMaterials` is true, the `if` expression declares `val single: Single<List<Material>>`, assigns it `Single.just` over a page of `MaterialBook` items built from `1..pageSize!!`, and then ends with the bare `single` as the branch value. The variable exists only so the explicit `Single<List<Material>>` annotation can widen the element type from `MaterialBook` to `Material`. Without some type hint, `Single.just` would infer `Single<List<MaterialBook>>`. That would not match the declared return type, because RxJava's `Single` is a Java type and gets no declaration-site variance.

The simplest fix is to pass the type argument to the call itself, `Single.just<List<Material>>(...)`, and make that call the branch expression. That keeps the widening and drops the temporary. The sample data, the forced unwrap of `pageSize` and the other branch's filter reading all stay as they are. Nothing else needs to change. The existing behaviour is the thing to check: a call with `isMyMaterials` true and a given `pageSize` should still emit that many books typed as `Material`.